The calendar event detail screen still depends on the old validation package and on presenter methods that no longer fit the project's naming. Related code is moving the event validator into the app's utility package and renaming the calendar event model's fields. This screen needs to follow along so the build compiles and the event detail view keeps working as before, with no change in behaviour.

Right now the event detail activity imports CalendarEventValidator from the validation package. It calls the presenter's showEvent in two places: when the screen opens, and after an update event arrives and the edited event is still valid. The edit menu item calls openEdit. The validator interface is being moved to app.util, and the alarm receiver already switches to CalendarEventValidatorImpl and occursOn in place of the old default class and matches. Because the old import path will stop resolving, this activity has to import from app.util as well.

The presenter methods are probably renamed alongside, to bindEvent and openEditEvent, which says more exactly what they do. I'm only renaming calls here and keeping the same arguments, so the flow stays as it is: the presenter binds into binding.content and the screen closes when the edited event no longer occurs on dateRef. I still need to check the presenter's real signatures and see if other callers of showEvent or openEdit need the same rename. A test should confirm the detail screen still shows an event, reacts to CalendarEventUpdatedEvent, and opens the editor.